The layers panel fragment in the poster editor refers to names that do not match the public AndroidX and drag-list library APIs. These include an unclear `d_2` pair type imported from `androidx.core.h`, a drag-list `i(...)` call, a `DragListView.f_2` listener with methods `a` and `b`, and `getLifecycleActivity()`. As a result the module probably does not build against the real libraries. The panel should use the libraries' documented types and methods and keep its current behaviour: layers are listed topmost first, and dragging a layer restacks the poster's views to match the list.

Right now the fragment builds `layerEntries` as a list of pairs, each holding a child index as a `Long` and the child view itself. It walks the poster container's children from last to first, so the topmost view is listed first. Several names are unclear and probably do not resolve against the public libraries. The pair type is `d_2` from `androidx.core.h`, and its second field is read as `.b`. The adapter is attached through `dragListView.i(adapter, true)`. The listener extends `DragListView.f_2` and overrides `a(from, to)` and `b(position)`. The activity is fetched with `getLifecycleActivity()`, which I don't believe is a public method on an AndroidX `Fragment`. Because the listener methods carry `@Override`, any mismatch with the real base class fails compilation instead of silently doing nothing.

The fix is to map each of these onto its documented counterpart:
- `androidx.core.util.Pair`, with `.second` in place of `.b`.
- `setAdapter(adapter, true)` on the drag list view.
- `DragListView.DragListListenerAdapter` as the base class.
- `onItemDragEnded(from, to)` and `onItemDragStarted(position)` as the overrides, whose argument shapes match the existing `a` and `b` methods.
- `getActivity()` for both the adapter constructor and the `BitmapHelper.loadArconTypeface` call.

I'm choosing a straight rename over reworking the class. The logic is already right: when `from != to`, it goes from the last entry to the first and calls `bringToFront`, which leaves the first entry frontmost. Changing behaviour at the same time would hide whether the rename alone is correct.

There are a few edge cases. `getActivity()` can return null if the fragment is detached. Since `setupDragList` and the view setup run while the view is being built, that should not arise here, but it is worth keeping in mind. When a drag ends where it started, `from == to`, and nothing should move. The ids in the pairs are child indexes captured at load time, so they become stale after a reorder. That is existing behaviour and I leave it as is.

Other code needs a look. `LayerListAdapter` takes this list, so its constructor and item access probably need to switch to `Pair<Long, View>` and `.second` too. The other fragments have the same `getLifecycleActivity()` usage and move to `getActivity()` alongside this one. `MyPostersFragment` also has an unclear `androidx.core.i.y` import that becomes `ViewCompat`. `TemplateListFragment` now reads saved posters through `db.getTemplates("USER")`, so the database class needs to expose that method.

A test should pin down the reordering contract. Start with a container of several children and load the panel; the list order should be the reverse of the child order. Then simulate a drag ending with `from != to`. Afterwards the container's child order, read from last to first, should equal the list order. A drag with `from == to` should leave the container unchanged. A build check against the real AndroidX and drag-list artifacts covers the renamed calls.